CnOaidManager calls into DeviceIdentifier and DeviceID through methods with unclear names (OooO0Oo, OooO0oo and similar), and its IGetter callback overrides are named the same way. Nobody reading it can tell which IDs are collected or which callback means success. The device-ID library's readable API should be used throughout. The manager's public entry points should become getOaid(context, listener) and init(application), so that call sites read clearly. OAID results must still be cached, saved and reported as they are today.

Today requestOaid makes a series of calls on DeviceIdentifier and DeviceID, then calls DeviceID.OooO0oo with KlCore.app() and an anonymous IGetter. Its OooO00o override logs the result, writes it to SPUtils under "KEY_DEVICE_OAID", caches it in oaid and calls oaidListener.OnIdsResult. Its OooO0O0 override logs error.message, which can be null, and leaves the cached and saved ids alone. initDeviceId only calls DeviceIdentifier.OooO0oo(application). The logic is fine. The problem is that none of these names say what they do, so the order of calls and the meaning of each callback can't be checked by reading.

I am moving to the library's descriptive API: getIMEI, getAndroidID, getWidevineID, getPseudoID, getGUID, supportedOAID and getOAID on the pre-fetch side, DeviceID.getOAID for the async fetch, onOAIDGetComplete and onOAIDGetError for the callbacks, and DeviceIdentifier.register for setup. The call order stays the same, and the callback bodies stay as they are, including the null message being passed through. I could wrap the old names behind readable local helpers, but that keeps the unclear names alive in the code. Using the library's names directly is simpler.

Renaming requestOaid to getOaid and initDeviceId to init breaks every caller. Those call sites, probably the application class and wherever the OAID is requested, need updating in the same pass. The build also has to resolve the library version that exposes these names. A test should pin down three things. On success, "KEY_DEVICE_OAID" holds the result and the listener gets it. On error, the saved value and the oaid field are unchanged. init reaches the library's registration.